In Settings, the Google Sheet (Drive) status line does not update when the account state changes. After signing in with Google, it still says to sign in first, and after signing out it still shows the signed-in text. It should follow sign-in and sign-out immediately, so the screen stays consistent.

When Google sign-in succeeds, SettingsActivity saves the session and then calls refreshAccountUi and refreshServerDefaults. Signing out calls auth.signOut, clears ShopKeys and then calls only refreshAccountUi. The drive section has its own refresh, refreshDriveUi, and probably depends on AuthStore's signed-in state. Because neither path calls it, drive_status keeps whatever it rendered at creation time until something else redraws it. The simplest fix is to call refreshDriveUi next to refreshAccountUi on both paths. I considered folding it into refreshAccountUi, but that function should stay about the account, and other callers may not want the drive refresh.

The sign-in test should wait for drive_status to read the not-yet-linked text ("မချိတ်ရသေးပါဘူး။"). After sign-out, it should assert the sign-in-first text ("Google နဲ့ ဝင်ပြီးမှ ချိတ်လို့ ရပါမယ်နော်။"). Separately, the cold-start lock in JQuickApp now sets AppLock.locked in onActivityCreated and leaves the launch to the following start. AppLockTest checks that exactly one LockActivity is started.